Callers read the current quota snapshot through several differently named QuotaStore members (shared.snapshot, snapshot, quota, and fields hanging off snapshotFlow), each needing its own cast. We want one typed snapshot state that every caller reads the same way, so entitlement checks stay consistent and easy to follow.

In this navigator, the feedback-form gate reads QuotaStore.shared.snapshot, casts it to K6.Y_2, calls getValue, and passes the entitlements, or null when there is no snapshot yet, to Entitlements.isFeatureOn. Other callers reach the same state through snapshotFlow.a, snapshotFlow.flow, snapshotFlow.state, QuotaStore.snapshot or QuotaStore.quota, some with a cast to K6.Y_2 or StateFlow. That spread is the problem: it is unclear whether all of these are truly the same state, and several sites need an unchecked cast to an oddly named type.

I'll make QuotaStore.snapshotFlow itself a StateFlow of snapshots, then read it here with snapshotFlow.getValue() and no intermediate cast. I keep that over another wrapper field, which would leave the same indirection in place. The null-snapshot path must stay unchanged: null entitlements still reach the gate, and on success navigation still goes to "tab/home". Every other reader has to move over too: the compose collectors, the dispatch lambdas, ActionRunner, InputMethodSwitchSettings, NavigationTabs, and PhraseScreensKt. PhraseScreensKt also switches from FeatureAccessPolicy.resolve to FeatureGate.featureAccess. A test should check that the gate sees null entitlements before the first snapshot and sees the real ones after it.